The device picker screen depends on opaque internal members: it extends an unclear base class, reaches into the progress indicator's private runnable and delay fields to show it, and calls an oddly named adapter method to refresh the list. It also reads preferences through a field whose name no longer matches the store, and builds its layout manager from a bare integer. This breaks whenever those libraries or the store change. The screen should behave as it does now, using only the public AndroidX, Material and RecyclerView APIs and the store's current field.

Today DevicePickerActivity extends k_2, and when no devices are found it sets searchStatus to "Searching..." and shows the progress bar by hand. It takes the indicator's field p as a runnable step and its field k as a delay in milliseconds. If the delay is above zero it removes any pending callback and posts the step again after the delay; otherwise it runs the step at once. Elsewhere the list is refreshed with deviceAdapter.d(), the layout manager is built as new LinearLayoutManager(1), and the status-bar preference is read through AppStore.getInstance(this).preferences.

Every one of these leans on names that mean nothing and that break as soon as the library or the store changes shape. The base class is probably AppCompatActivity under an unclear name, so I extend AppCompatActivity directly. The show-delay dance is what LinearProgressIndicator.show() is for, and the comment above it already says the delay should be honoured. So one call replaces the whole branch and keeps the delay behaviour without touching internal fields. d() on the adapter is most likely notifyDataSetChanged(), which is the public call the RecyclerView adapter offers. I could use a finer notify such as notifyItemRemoved, but the loop removes by object and does not track the index, so the full refresh keeps today's behaviour.

The layout manager constructor is less clear-cut. LinearLayoutManager(1) does not match a public constructor; the public ones take a Context. Passing this gives the default vertical orientation, and that is probably what the list wants. I need to check that nothing else sets the orientation to horizontal. The AppStore field is now called target, so the read of KEY_STATUS_BAR switches to it. That depends on AppStore changing alongside, and the cast to SharedPreferences has to stay valid. The now-unused imports of f.k_2 and s2.b_2 go away.

For testing, I want to pin down three behaviours. With an empty device list the status text reads "Searching..." and the indicator becomes visible. When a lost device matches by friendly name it leaves the list and the adapter reflects it. With KEY_STATUS_BAR true the fullscreen flag is cleared, and otherwise it is set. The activity should also still launch with its AppCompat theme.